The callback that saves a newly created social plus user's profile no longer fits the reworked registration screen and the current user update API. It should save the entered name, email, birthday and gender to the new user, so registration completes with complete profile data.

Right now UserCreatedCallback calls userRepository.update with a named argument request. It builds UpdateUserParameters.Data.Profile from the user, first name, last name and email, and also passes phone and dayOfBirth. The update API now takes parameters. The profile data is named birthday, and the form also collects gender, so the callback no longer matches and gender would never reach the server. The RegisterUiState variants it writes, Completed, Failed, Profile and Saving, also belong to RegistrationScreenUi now, so I import them from there.

I'm keeping the callback as the single place that saves the profile, not moving the update into the action. The action passes it directly as onCreated, and the view model's updateUser runs it for an existing user. Phone is no longer sent. I still need to check that the repository and UpdateUserParameters really drop it. A test should confirm that birthday and gender from the form reach the update request.